The Browser class keeps the text box used for entering a file name in a field called just `f`. It is shared by the "new text" dialog and the "rename" dialog, and it is read again later when the confirm command arrives. The one-letter name says nothing about what it holds, so the command handling is harder to follow than it should be. This is part of a wider cleanup of cryptic field names across the app. The field should get a descriptive name, and nothing users see or do should change.

In Browser, the field `f` holds a TextBox. The "new" branch of the file menu builds it with the title "Введите имя" and an empty string. The rename branch builds it with "Новое имя", prefilled with the current name minus its extension. Both attach their own OK command plus `cancel`, set `this` as the listener and show the box. Later, the `rename_ok` handling reads `f.getString()` twice: once to rename the FileConnection, and once to update the list entry, re-adding "/" for directories. The `new_ok` handling reads it to build the name with ".cryt" appended. Nothing is wrong with how it behaves. The problem is only that `f` sits next to `fc`, `ls` and `changer` and tells a reader nothing, which matters most at those read sites, far from where the box is built.

I'll rename the field to `name_box`, since both dialogs use it only to collect a file name. I'm keeping a single shared field rather than splitting it into two per-dialog fields. The confirm handlers depend on reading whichever box was shown last, and splitting it would change the structure instead of just clarifying it. The underscore style matches the nearby command names such as `new_ok` and `rename_ok`. The same cleanup is going through the other classes: Pwd's `tf1`/`tf2`, ReplySender's fields, GList's `hash`, UpdateForm's `t1`, and the MIDlet's `destroyApp` parameter.

Every use has to be caught: the declaration, both construction blocks and the three `getString()` reads. Missing one would break the build, not the behaviour. Before finishing, I still need to search the project for any other code that reaches Browser's `f`. A test or a manual check should confirm that creating a file still gives an empty ".cryt" file, and that renaming still keeps the extension and the trailing "/" on directories.